The resource status service is built against an unclear `d8.Retrofit` type and wires Retrofit up by writing straight into the builder's fields. The OkHttp client goes into `callFactory`, and the Moshi converter is added to `converterFactories` through a raw `List` cast. This depends on builder internals and only works against that one type. The service should be built with the standard retrofit2 library through its public builder API, using the same client, base URL and Moshi converter as before.

Right now `createResourceStatusService` gets Moshi from `comp.moshiProvider` and an `OkHttpClient` from `comp.buildHttpClient()`. It then fills a `Retrofit.Builder` from `d8` by assigning `callFactory` directly and adding a `jk.MoshiConverterFactory` to `converterFactories` through a cast. I want to switch the import to `retrofit2.Retrofit` and use the builder's public methods: `client(...)` for the HTTP client and `addConverterFactory(...)` for Moshi. That is the standard way to configure retrofit2, and it keeps working if the builder's internal fields change or become inaccessible.

The other files in this change appear to alter `buildHttpClient()` so that it returns a wrapper instead of a bare `OkHttpClient`, with the client exposed as `okHttpClient`. Both calls here need `.okHttpClient`. The first `httpClient` local still looks unused, but I keep it rather than widen the scope. I still need to check every other caller of `buildHttpClient()` and update it the same way.

`jk.MoshiConverterFactory` is now passed to retrofit2's `addConverterFactory`, so it has to be a real retrofit2 `Converter.Factory`. I should confirm that before building. The base URL still goes through `BookingRepository.normalizeUrl`, and the `checkNotNullExpressionValue` on the created proxy stays as it is.

A test should create the service and check three things: a `ResourceStatusApi` proxy is returned, requests go to the normalized base URL through the supplied OkHttp client, and response bodies are parsed with Moshi.